In the load-more branches of the paging screens, the freshly parsed page is held in variables with unclear, inconsistent names: xf_list1 here, log and lisXXre elsewhere. xf_list1 is easily confused with the accumulated xf_list. A consistent, descriptive name is wanted so the append logic reads clearly, with no change in behaviour.

In the load-more path, the code calls toObj.kaohe(s) to parse the response into a KaoheDb and stores it in xf_list1. It compares that list's size against limit to set ismorepage and calls initNoMoreData when the page is short. It then appends each row into xf_list.getList() and calls studyAdapter.notifyDataSetChanged. The only problem is the name: xf_list1 differs from the adapter-backed xf_list by one character, so it is easy to read or write the wrong one. I am renaming it to morePage, which says what it holds. I am using the same name in the sibling screens that replace log and lisXXre, so all the load-more blocks read alike.

This is a pure rename. The limit check, the footer removal, the append loop and the notify call stay exactly as they are. I am not restructuring the loop or extracting a shared helper. That would change more code than the readability issue justifies. A test of load-more should still confirm two things. A short page sets ismorepage to false. A full page leaves earlier rows in place and adds the new ones after them.